The listing selections for closestWaterDistance and coastlineDistance pass the formattingHighlightOptions argument as a VariableReference. That is not the type the Apollo 4 compiled-selection API uses for variable arguments, so these selections fail to compile or resolve with the rest of the generated Apollo code. Both fields should take the operation's formattingHighlightOptions variable the Apollo 4 way, so the listing query builds and sends the variable at run time.

In ListingSelections6, the closestWaterDistance and coastlineDistance fields build a CompiledArgument whose value is VariableReference("formattingHighlightOptions"). The other compiled operations going in alongside this work, the map card queries and the change-password mutation, import com.apollographql.apollo.api.CompiledVariable for the same purpose. So the cause is probably an older name for the variable wrapper that the Apollo 4 runtime no longer resolves. The fix is to construct CompiledVariable with the same variable name and add its import next to CompiledArgument. I am keeping the field definitions as they are: ProjectQueryFields.formattingHighlightOptionsField and coastlineFormattingHighlightOptionsField stay. Only the value's wrapper changes.

Passing a literal value in place of the variable is not an option, because the other arguments in this file, such as the attachment type values "VIDEO" and "THREE_D", are constants and this one is not. A literal would also drop the per-request options. I still need to search the project for any remaining VariableReference uses, which would need the same treatment, and to check whether a local VariableReference class can then be deleted. A test should resolve these two fields' arguments against a variables map and confirm that formattingHighlightOptions is read from the request's variables rather than taken as a constant.